Our code uses its own two- and three-argument callback interfaces (TwoArgFunction, ThreeArgFunction) alongside Kotlin's standard function types. Some classes, such as RightAreaInit, end up implementing both. This makes it awkward to hand a plain Kotlin lambda or function reference to sequences, adapters, binders and pager controllers without wrapping it. We want these callbacks and transformers to accept and store the standard Kotlin function types directly, so the code has one consistent callback type.

IndexedTransformingSequence currently keeps its transformer as a TwoArgFunction<Integer, T, R>. The constructor takes a TwoArgFunction with wildcard bounds and casts it to the exact type. The static getTransformer accessor returns the raw TwoArgFunction, and the iterator's next() fetches it through that accessor before invoking it with the index and the element. Elsewhere the same duplication shows up in other forms. RightAreaInit implements both TwoArgFunction and kotlin.jvm.functions.Function2. FollowChangedAdapter implements only the custom interface. Listener fields in ActivityStatusAdapter, UserRecCardBinder and FilterPagerController use the custom types, so a Kotlin lambda can't be passed straight in. The clean fix is to swap the custom types for Function2 and Function3 everywhere rather than write bridging adapters. Both interfaces expose invoke with the same arity, so call sites keep working unchanged.

In this file that means changing the import, the field type, the constructor parameter, the unchecked cast, the getTransformer return type and the local variable in next(). The index-advance logic, including the overflow path to throwIndexOverflow when the counter wraps negative, must not change. Other users of TwoArgFunction and ThreeArgFunction across the project need the same swap. I still need to check whether anything else calls getTransformer or relies on the old interface type before the custom interfaces can be dropped. A test should confirm that mapIndexed-style transformation still passes the correct zero-based indices and values when given an ordinary Kotlin lambda.